The screens for episodes and seasons still make their calls through the old request helper, and its method names do not say what the calls do. "getMovieLists" actually fetches a show's season with its episodes, and "postAuthorizedArray" adds items to the user's Trakt watch history. These screens should load seasons and sync watched and unwatched episodes through the app's single networking layer, with names that match each call. Behaviour should stay the same.

In the episode activity, watched, unwatched and season loading each go through a static call on ApiRequests. Marking watched builds a "shows" array and passes it with the "shows" type and the Trakt id to postAuthorizedArray. Unmarking passes the same kind of array to submitArray. Loading a season calls getMovieLists with the TMDB id and season number as strings. Each call is then wired to its background and main-thread schedulers and to a JsonElement consumer. The new TeaMoviesApi class in the network package brings these calls together in one place: getDetailSeason fetches a TMDB season, and addHistory covers posting to history.

I will keep each call site's arguments, scheduler chain and consumer exactly as they are, and change only the import and the receiver or method name. That keeps the behaviour the same. In particular, failures on add-to-history are still dropped, and the local history still keeps the user's choice, as the comment says. It is tempting to tidy the odd scheduler names here, but that would mix a rename with unrelated edits. I am leaving them for a separate change.

EpisodeActivity, SeasonDetailsActivity and GenreDetailsFragment move in step, so no caller is left on ApiRequests for these calls. Whether ApiRequests can be deleted still needs a look across the rest of the project. Tests should check three things: getDetailSeason hits the TMDB season endpoint with the key, addHistory sends a body shaped like {"shows": [...]}, and submitArray for removal keeps the payload it sent before.